The repository request helpers, such as fetching version settings, still import the API exception from its old package and route every endpoint URL through a text-formatting utility. They should compile against the exception type's current location and build endpoint URLs without that helper.

Right now FetchVersionSettings builds its URL with TextFormat.buildUrl, joining AppPreferenceHelper.getBaseUrl(local) and NativeConfig.versionSettingsPath. It throws exception.ApiException when response.result is null. The exception class now lives in the errors package, so the old import no longer matches. The reflective lookups in AuthBridge are being moved to resolve errors.ApiException and result.ResultSuccess, so the Kotlin side has to agree. I'm switching the import and replacing buildUrl with plain string concatenation. That is also what the sibling helpers LoginWithCode, SaveContinueWatch and DeleteContinueWatch are getting. I'm passing the URL positionally, like those helpers.

The risk is in the URL. If buildUrl did more than concatenate, for example collapsing a doubled slash or adding a missing one, that behaviour goes away. I need to check its body and confirm that the configured base URL and path join cleanly. A test should pin the exact URL that getVersionSettings receives. It should also check that a null result still throws ApiException. The cache-busting service rebuild stays as it is.